Three composables, the remnant row, the remnant-registration dialog and the info card, attach metadata to their emitted node only after the node has already been closed. The remnant row stores its id, the dialog its title and the info card its status. This late mutation sits outside the normal begin/end emission, so what a node carries depends on code that runs after the node is finished. I want these builders to emit only their visible content inside the begin/end pair and attach nothing afterwards. The rendered text, buttons and enabled states must stay exactly as they are.

Right now `remnantItem` keeps the handle returned by `compose.Emit.begin(composer, "Card", null)`. After `compose.Emit.end(composer)` it writes `card.extras["id"] = remant.id`. `remnantEditor` does the same with its "Dialog" handle and `extras["title"] = "登记余料"`. `infoCard` writes `card.extras["status"] = status` after its own `end`. In every case the write happens after the node is closed, so the node's contents depend on code outside the emission bracket. The title value also just duplicates the first `Text` the dialog already emits. The real problem is the ordering: these builders depend on a handle staying usable after `end`, and I don't want the node format to carry that.

The simplest fix is to drop the three trailing `extras` writes. In `remnantItem` and `remnantEditor` the return value of `begin` is then unused, so I call `begin` without binding it. One alternative the code suggests is to move the writes before `end`. That would keep the metadata but still mix an untyped side channel into rendering. If anything truly needs the id or status, it should get it from the data model, not from a string-keyed map on a UI node. I'll check `infoCard`'s `begin` call, since that binding sits outside what I'm editing and may need the same cleanup so it isn't left unused.

Other files also need attention. Anything that reads `extras["id"]`, `extras["title"]` or `extras["status"]` off these nodes, whether finders, tests or click routing, probably has to switch to the row's text or the underlying `Remant` / status value. A test should confirm that each builder still emits the same texts in order. It should check the "推荐", "标签" and "标记使用" buttons, with "标记使用" enabled only when `remant.isAvailable`. It should check the save button shows "保存中…" and is disabled while `isSavingRemant`. It should also check that none of these nodes carries the removed extras keys.